When the JSON files for data push events cannot be written, nobody finds out. If the docroot property is missing from tmor.properties, or the target file cannot be created there, the writer quietly ends up null or the write fails. The only trace is a stack trace on the console, and the caller carries on as if the file exists. The same silent failure happens when writing the JSON itself fails. These failures should surface to the caller as errors: a configuration error when docroot is unset or the file cannot be created, and an error naming the file when writing fails.

In CreateJsonFileForDataPushEvent, prepareFile reads docroot from PropertiesFileReader, builds a File from docroot plus the filename and wraps a writer in a BufferedWriter. On IOException it only prints the stack trace and returns null, and its comment says so. A null docroot is never checked. It is simply concatenated, so the path probably becomes something like "null" plus the filename. The three methods that serialize with the include("data") serializer then call bw.write(json) and bw.close() inside one try. A null bw would probably throw a NullPointerException far from the cause. An IOException from write skips close, leaks the writer, and is again just printed.

I want prepareFile to fail loudly with BadApplicationConfiguration. It should throw when docroot is null, since that is a configuration problem, and when creating or opening the file throws IOException. The cause goes into the exception and the message points at tmor.properties. I'll update the doc comment to say it throws instead of returning null. One alternative is to keep returning null and null-check in each caller. That spreads the same check three times and still loses the reason, so failing at the source is better. CreateJsonFileForDataPull is getting the same treatment, and the two classes should stay consistent.

In each write site I'll nest a try/finally so close() always runs, even when write throws. The outer catch still prints the stack trace but now rethrows as a RuntimeException naming the file. I keep that separate from BadApplicationConfiguration because a failed write is not necessarily misconfiguration. One edge case: if close() throws inside finally after write has already thrown, the close exception replaces the write exception. It still reaches the catch and gets wrapped, so the failure is reported either way. Try-with-resources would be tidier, but prepareFile hands back an already-open writer, and the nested finally keeps the structure the callers already have. Callers that relied on these methods never throwing now see unchecked exceptions. Callers up the push-event path probably need a look to confirm they don't swallow or mishandle them.

For tests, the pull side already asserts that writing into a nonexistent subdirectory under docroot throws BadApplicationConfiguration. A similar case for the push-event methods would pin down the file-creation path. A test with docroot unset would cover the null check, if the test environment lets the property be cleared.